ActionResult and ActionResult2 need separate builders. ActionResult2 should parse and build through its own builder, and ActionResult must keep building exactly as it does today. Right now a single builder name is tied to ActionResult, so ActionResult2 cannot use it.

Today ActionResult.newMessage takes the top-level ActionResultBuilder and passes it to ActionResult's private constructor. That builder holds ActionResult's fields: config, resultCode, message, records, token, sessionId and so on. I am repurposing that top-level class as ActionResult2's builder, with header, status, payload and serverTime. ActionResult's own building logic moves into a separate non-final builder class. Inside ActionResult, the name ActionResultBuilder still appears in places such as the constructor parameter, probably in more than one spot.

Rather than rewrite each of those references, I will nest a small ActionResultBuilder inside ActionResult that extends the moved builder. Inside the class, that name then resolves to the nested type. The nested class overrides mergeFrom(ActionResult) so chained calls keep the nested type. It also forwards the parent constructor.

newMessage will accept the base builder and cast it to the nested type. That cast holds only while every instance is the nested class, which both the base class's create() and the nested class's create() return. A direct construction of the base builder inside the package would fail at buildPartial, so that path needs a look.

Tests should check three things. ActionResult must build and merge through the builder with all fields intact. ActionResult2.parseFrom must return a correctly populated ActionResult2. A missing required field must still raise the uninitialized error.